HomeHandler keeps a strong reference to HomeCurrencyFragment alongside its weak one. A pending or delayed message can therefore keep a fragment alive after it is destroyed, and updateHomeUI may act on a fragment that is already gone. The handler should hold the fragment only weakly and skip UI updates when the fragment has been collected. This avoids leaks and work on dead screens.

Right now HomeHandler stores the fragment twice: once in weakReference and once in the field homeCurrencyFragment, which the constructor sets. The strong field cancels out the point of the WeakReference. Because the handler is bound to the main looper, any queued message roots the handler, and through it the fragment. dispatchMessage does reassign the field from weakReference.get() and null-checks it. updateHomeUI, though, probably reads the field directly. It can then touch a fragment that was never refreshed, or one that is stale.

I'll delete the field altogether and not try to null it out at some lifecycle point. A local taken from weakReference.get() in each method makes it impossible to hold the fragment strongly by accident. In dispatchMessage the existing null check just works on the local. updateHomeUI needs its own get() and an early return on null, placed before it builds the little-helper broadcast Intent, so nothing is sent for a dead fragment. I still need to look at any other methods in this class that used the field, since they won't compile without it. A test should send a message, or call updateHomeUI, after the reference has been cleared, and check that nothing runs and nothing throws.